While it is busy, the game screen receives key-release and pointer-drag events through handlers named for key repeats and pointer presses. The names and comments misdescribe which events arrive. Anyone reading or wiring up input gets it wrong. The handlers should be named for the events they actually receive, with no change in behaviour.

While GameScreen2 is busy, MainGameCanvas forwards two kinds of input to it. Key releases go to onKeyRepeat, and the comment at that call site says as much. The second forward, further down the canvas, goes to onPointerPressed and is probably the drag path. The names are wrong about both. onKeyRepeat only returns early when not busy and otherwise does nothing. onPointerPressed maps the touch into panel-local coordinates, clamping the top offset at -10 and pulling the left offset back so the panel stays on screen. If hud.containsPoint hits, it sets clickConsumed so the matching release does not advance the queue. Its comment talks about a "press", which reinforces the wrong idea.

I am renaming rather than adding separate handlers. The bodies already do what the real events need, so extra methods would only duplicate them. The methods become onKeyRelease and onPointerDragged, and the comment changes to say "drag". Both canvas call sites change in the same step, and I still need to search for any other callers of the old names. The logic stays identical. A test should pin down two things: a drag inside the HUD while busy sets clickConsumed, and a key release while busy has no effect.